The audio-play plugin stores its preference values under key names that are typed out as raw string literals wherever they are read or written. In the analytics class, the played-audio count key and the use-duration key each appear several times. A single typo in any copy would quietly write to one key and read from another, and nothing would catch it. Each key name should be defined once and shared by every reader and writer. The stored key text must stay exactly as it is, so values saved before an upgrade are still found and reported.

Right now AudioPlayAnalytics talks to AudioPlaySpUtil.INSTANCE using two literal keys. "SP_KEY_PLUGIN_AUDIO_PLAY_USE_DURATION" is written with -1L in the reset path and with the computed minute difference after timing. It is read with a -1L default in restoreAndReportDuration and set back to -1L once reported. "SP_KEY_PLUGIN_AUDIO_PLAY_AUDIO_PLAY_NUMBER" is set to sounds.size() when sounds are tracked and zeroed when the list is cleared. It is also read and zeroed after the play-count event goes out. The writing and reading sides sit in different methods, and only the spelling of the literal ties them together. That is fragile.

The same habit shows up elsewhere in the plugin. The file-cache logic repeats the cache JSON key and the cache root key. The list-data logic repeats its list JSON key, which is spelled "SP_KAY_…". The list-data logic and the play controller also hardcode analytics event ids and API paths. I want one place per key, next to the preference helper that owns it. So I'll put the analytics keys on AudioPlaySpUtil as USE_DURATION_KEY and PLAY_NUMBER_KEY, and every call site will reference them. The other classes get matching treatment: the cache keys on AudioPlaySpUtil, the list key on AudioPlayListSpUtil, event ids on AudioPlayAnalytics, and the path strings in ApiPaths. I also considered typed accessors on the helper, such as a getUseDuration method. That would change the helper's generic getLong/putLong style and spread wider than needed. Named constants remove the duplication and leave every call shape as it is.

Because AudioPlayAnalytics is Java and reaches these as AudioPlaySpUtil.USE_DURATION_KEY, the constants probably need to be compile-time constants on the Kotlin object. Otherwise they would only be reachable through INSTANCE. Their text must match the old literals character for character, including the odd "SP_KAY" spelling of the list key. Fixing that spelling would orphan every list already cached on users' devices and silently drop their offline copy. Renaming the identifier is fine; the stored string is not mine to change.

The semantics around the keys must not move. For duration, -1 means nothing is saved, and 0 is a real value that reports as the under-one-minute bucket. The guard stays useDuration >= 0L, and the value is reset to -1 after reporting so it goes out only once. For count, reporting only happens when playedNumber > 0, followed by a reset to 0. None of those comparisons or defaults change. Only the key expression does.

A test should cover both round trips. After timing, restoreAndReportDuration should read the same duration slot the timing path wrote, report it once, and find -1 on the next call. After tracking sounds, the count written with sounds.size() should be reported and then read back as 0. A further check should seed preferences using the old literal strings and confirm restoreAndReportDuration still picks them up. That proves the constants hold the same text as before.